When a message-center push arrives while the app is in the background, the handler starts observing the "Launcher" red dot so it can update the launcher badge. That observer is never released. Each background push adds another one, so a single red-dot change can update the badge many times over. The observer may also react first to the node as it was before the refresh and push a stale count. Each background push should update the launcher badge exactly once, using the refreshed red dot, and should leave no observer attached afterwards.

Today, in the background branch, the code waits 500 ms on the UI thread. It then calls `RedDotManager.getInstance().register("Launcher")` and attaches a lambda with `observeForever`, and only after that calls `updateRemoteData()`. Nothing ever removes that lambda, so every push stacks one more permanent observer on the same LiveData. Each later emission runs all of them, and each one calls `updateLauncherRedDot` with the info and trace map captured from its own push. There is a second problem. If the LiveData already holds a node, `observeForever` probably delivers it to the new observer immediately. That means the badge is first set from the pre-refresh value.

I want the observer to do one job. It should ignore whatever the LiveData holds when it attaches, act on the first emission after the refresh starts, and then detach. I keep a flag that stays false while `observeForever` runs and is set to true just before `updateRemoteData()`. Because of that, a synchronous initial delivery returns early. The flag has to be a one-element boolean array, since a captured local must be effectively final. The observer needs to call `removeObserver(this)`, so it has to be an anonymous `Observer<RedDotNode>` and not a lambda. Inside a lambda, `this` would be the executor, not the observer. I keep the LiveData in a local so the observer can detach from it. I remove the observer before the null checks, so that even a null node or a node without `redDotInfo` still releases it. The foreground branch and the trace result string stay as they are. The comment needs a line explaining the skip-and-remove behaviour.

A test should move the app to the background by pausing every resumed activity. It then delivers a `MESSAGE_CENTER` push through `PushServiceAfterQ` and waits for a new red-dot tree pull. Finally, it asserts that the "Launcher" LiveData no longer `hasObservers()`, which pins down that the push leaves nothing behind.